When a different user signs in and the net disk is re-initialised, the core keeps the previous user's cached folder tree. The new user can then see folders read for someone else. A re-init for the same user, such as after a token refresh, should still keep its cache.

InitRemote stores the new UId, base URL, token, IMEI and version in the companion fields. It only creates an HqNetDiskCore when FInstance is null, so an existing instance always survives. The comment says this is meant to keep the cached tree across a re-init with new credentials. That is right for a token change and wrong for a user change, because the instance holds whatever tree was read for the earlier account. The simplest fix is to compare the incoming UId with FUId before overwriting it and to drop FInstance when they differ. The existing null check then builds a fresh core. Clearing the tree inside the instance would also work, but it would mean touching every cached field. A new instance is clean by construction. The first call, when FUId is still at its initial value, just creates the instance as before.

The test driver tears down other static state at the end of each test, so it should also set the instance to null. Otherwise a later test logging in as the same UId inherits folders read by an earlier one. A test should log in as one user, open a folder, then re-init as another user and check that the first user's folders do not appear. A second re-init with the same UId and a new token should keep the tree.